The update view-state collector builds on opaque base types and helpers (T7.i_2, a8.l_2, N7.q_2.b) whose purpose a reader cannot tell. It should express itself with the standard Kotlin coroutine types, so the code is readable and behaves the same as before.

UpdateViewStateCollector extends T7.i_2 and implements a8.l_2. In invokeSuspend it calls N7.q_2.b(obj) and then returns a new UpdateViewState built from Z$0 and F$0. The call on the incoming result is probably the usual rethrow of a failed continuation result. The class holds a float and a boolean and is invoked with three arguments, so it is probably a three-argument suspend lambda. I will change it to extend SuspendLambda and implement Function3<Object, Object, Object, Object>, and to call ResultKt.throwOnFailure(obj). That names the intent directly, instead of keeping local aliases that readers have to look up.

The constructor order comment, with loading before progress and the reverse of invoke's argument order, still holds. I must keep the field assignment as it is. ApkInstaller gets the same treatment with SuspendLambda and Function2. A test should check that a given loading/progress pair produces the matching UpdateViewState and that a failed result is rethrown.